The popup background helper no longer compiles. PopupEntity's background settings are now exposed differently, and its radius is no longer a float. Popups should still show a gray rounded border when one is set, otherwise a blurred background, otherwise no background.

Today applyPopupBackground reads isBackgroundBorder and isBackgroundBlur as properties. It passes popupEntity.radius straight to both createRoundedBorder and blurBehindView. PopupEntity now exposes the two background checks as functions, so they must be called. Its radius has also become a whole number, which matches how other radius and size fields are now handled, for example the gif image radius and fontSize. blurBehindView still takes a float radius, so I convert it at the call site with toFloat(). I'm not changing the helper's signature, because its other callers probably pass floats too.

I keep the order of the checks as it is: border wins over blur, and if neither is set the background is cleared. createRoundedBorder still receives radius without conversion, so I still need to confirm it accepts the integer type. A test should pin down all three paths: border only, blur only, and neither, where the view background ends up null.